Several class names in the client are misleading, and they make the rendering and math code hard to follow. The world renderer held by the client's renderGlobal field is called ChunkCache, although it draws the whole world and acts as a resource reload listener. The double-precision 3D vector used for eye positions, look directions and ray ends is called BlockOffset, although it has nothing to do with block offsets. The crash-report section for the "Allocation rate" detail is named BandwidthSection. These names should describe what each class is for, with no change in behaviour.

Today the client's renderGlobal field has the type ChunkCache. It is built in the constructor path just after the shader pack is applied and then registered with resourceManager.addReloadListener. GameRenderer pulls it out into a local it already calls worldRenderer, and its class comment says "the world renderer (ChunkCache)". That is the first sign the name is wrong. RenderChunk holds a back-reference to it as chunkCache. In the ray pick, the eye point, look vector and end point are all BlockOffset values. The code uses .x/.y/.z and add and squareDistanceTo on them, and Entity2 returns them from getPositionVector, getEyePosition, getVec, getLook and getVectorForRotation. GuardianRenderer uses subtract, length and normalize on them as well. None of this is a block offset. It is a general 3D vector.

What I want is a pure rename. The world renderer becomes WorldRenderer, the vector becomes Vec3, and the allocation-rate crash section becomes AllocationRateSection to match its "Allocation rate" label. I considered leaving the types alone and only renaming variables or adding comments, as GameRenderer's local name hints. That still leaves every signature in Entity2, the renderers and the pick code lying about the type, so renaming the classes themselves is the cleaner fix. I keep the field name renderGlobal and RenderChunk's chunkCache field for now, because other code probably reaches them by name and renaming them would widen the change for no behavioural gain. RenderChunk's regionBounds type is also renamed, from CachedCollisionBox to CachedFrustumBox, in the same sweep.

The rename has to reach every user. That includes the Entity2 accessors and interactAt's hit parameter, PlayerRenderer's elytra look vector, GuardianRenderer's getInterpolatedPos, GameRenderer's sky colour from world.getSkyColor, RenderChunk's constructor and tmpVec, and probably rayTraceBlocks and hitVec in the world and hit-result types. I still need to check those last two, along with any reflection, crash-report text or external API that mentions the old names as strings.

Since behaviour must not change, the check is mainly that the project compiles and that the existing behaviour stays the same. Picking should still prefer the nearer of block hit and entity hit within reach. The crash report should still list "Allocation rate", and reloads should still reach the world renderer.